UniqueItems is typed around a generic Item, but the code that builds and reads it works with TrackGroup values. Callers have to cast whatever get returns. The collection should accept and return TrackGroup directly, so its type matches its actual use and the casts go away.

Today UniqueItems takes a varargs of Item and copies it into an ImmutableList. The constructor compares each pair with equals and reports duplicates through an IllegalArgumentException handed to LogUtil.errorWithThrowable; it logs rather than throws. get casts the stored element back to Item. Related types such as ChunkSelector's context parameter and ArrayKeyHolder's key are also moving to TrackGroup, so keeping Item here would leave a mismatch at every boundary. The smallest fix that stays consistent is to retype the constructor and get to TrackGroup and leave the duplicate check, size, and hashCache logic as they are.

The casts inside stay, because the list is still read through an untyped get. The duplicate check now relies on TrackGroup's equals, which I probably need to confirm. Every caller that builds UniqueItems or takes its elements has to be updated. A test should build UniqueItems from TrackGroups and check that get returns the same instance. It should also check that size matches the argument count and that equal groups still trigger the logged error.